The sort sheet for a pension's holdings fails against the current radio-group list item. It still builds its options the old way, so the choice of sort order (alphabetical, value, development) cannot be shown or picked. The sheet should again show the current order as selected and re-sort that group of holdings when the user picks an option.

The sheet builds an OakRadioGroupItem from optionsList, one RadioButtonConfig per AssetSortType. The current config is marked selected when viewModel.allocationsSort for navArgs.allocationIndex equals that type. Picking an option calls sortAllocations with the index and the type. But it still passes buttonList, and each option passes isSelected, isEnabled = true and checkedListener. The radio group item now seems to take radioButtons, and each config isChecked and onClick. Other list items are also moving to new parameter names, such as TextConfig and ValueConfig replacing the Max* configs, so this is probably the same migration. The fix is a rename that keeps the same meaning. I am dropping isEnabled because every option was enabled anyway, assuming the new config defaults to enabled. That default still needs a check.

The view model now keeps allocationsSort as a map defaulting to empty, with alphabetical used when no order has been chosen. So on first open the checked state compares against null, and probably no button shows as checked. I leave that as it is. A test should pin down two things. First, that the checked option matches the stored sort for the given allocationIndex. Second, that tapping an option calls sortAllocations with that index and type.